Several network and playback paths in PlayerActivity store a value in a local variable that is used exactly once, on the next line. Examples include the Retrofit calls for the drama serial, similar items, content details, comments and My List, plus the HLS data source factory. In a few places the code also puts a non-null assertion on a call that probably can never be null. The result is boilerplate and compiler warnings that obscure the real logic. I want these spots tidied so each request is built and enqueued in one expression, with no change to what the app does.

Right now the activity follows the same pattern nearly everywhere it talks to the server. It does `val call = myApi!!.getX(...)` and then `call!!.enqueue(object : Callback<...> { ... })`. The comment and My List helpers do the same thing with a `contentID` local and a `videoCall` local. The HLS setup makes a `dataSourceFactory` that goes straight into `HlsMediaSource.Factory`. In `fetchSerialFromServer`, `mediaId` and `episodelist` are also used only once. None of these locals is read again, so they add lines without adding meaning.

There is also a small cost. In the serial, similar-item, pagination and content-detail paths, the outer `val call` has the same name as the `call` parameter of `onResponse`, so the callback parameter shadows it. The `call!!` assertion also looks redundant: the comment and My List code already calls `.enqueue` on the Retrofit result with no assertion, which suggests the API methods return non-null `Call` types. I still need to check the `myApi` interface declarations for `getDramaSerial`, `getSimilarItem` and `getContentDetails`. If any of them returns a nullable `Call`, dropping the assertion will not compile and I will have to keep it for that one.

My plan is to chain `.enqueue` directly onto each API call and pass the single-use values inline. Other options would be to pull the callbacks out into named classes or to move to coroutines. Either one changes the structure and error handling far more than this cleanup calls for. Inlining keeps each callback body exactly as it is, so the success, failure and `HttpException` paths stay the same.

I checked the edge cases around evaluation order. In the comment and My List helpers, `content!!.id!!` used to run before `myApi!!`. Once inlined, `myApi!!` runs first. If both were null, the code would hit a different NullPointerException than before. Either way it is still an NPE raised inside the same `try`, so the visible behaviour does not change. In `fetchSerialFromServer`, `listOfEpisod[0].mediaid!!` is still evaluated right after `listOfEpisod` is assigned, so an empty episode list fails at the same point. The existing comment already says the list must have at least one entry, and I am leaving that assumption as it is. Passing `serial.episodelist?.toMutableList()` gives the same value the `episodelist` local held. The `DefaultHttpDataSource.Factory()` is built once per media source either way.

No other files need to change. Each call site's arguments, including `pageNumber.toString()`, `"0"` and `sessionManager.loginToken`, and the order of its statements stay exactly as they are. The only differences are the removed locals and the dropped assertions. I should also make sure nothing later in those methods was reading one of the removed locals. Within each function they appear to be used only once.

Because the behaviour is meant to stay the same, the useful tests are regression checks rather than new ones. With a mocked `myApi`, a test should confirm that `getDramaSerial`, `getSimilarItem`, `getContentDetails`, `addComment`, `addMyList` and `removeFromMyList` are each still called once, with the same arguments, and enqueued. The serial path should still request content details for the first episode's media id. A null `content` in the My List helpers should still end up in the existing error handling and not crash the activity. Compiling cleanly, with the shadowing and redundant-assertion warnings gone, is the other thing to confirm.